Several Robolectric test classes each carry their own private helpers for walking a view tree. One collects views by type, one finds views by text, one gathers EditTexts, and one joins the visible texts. The copies have drifted apart and are duplicated. The shared test helper should offer these lookups once, so every test class finds views the same way.

TestHelper today has findByText. It recurses through the tree and returns the first TextView whose text matches, or null. It also has visibleTexts, which takes a StringBuilder. Meanwhile PlanTest has a generic typed walker, all(View, Class, List). AssessmentTest has its own text-matching all plus a collect for EditTexts. AccountTest uses a findView for the ListView in a popup. PlanTest wraps visibleTexts just to turn it into a String. I'll move the generic typed walker into TestHelper, since it subsumes the others. Matching by text becomes withText: collect every TextView, then drop the ones whose text differs. findByText then simply takes the first of withText, so its order and null-on-miss behaviour stay the same. It walks the whole tree instead of stopping early, which is fine for tests. A texts(View) convenience returns the visibleTexts string.

The traversal has to include v itself and keep layout order. AssessmentTest picks options by index ("text#n") after filtering to shown views, so the order matters. Callers then need updating: AssessmentTest uses withText and all with EditText.class, AccountTest uses all with ListView.class, and PlanTest imports all statically. Their local copies go. The existing tests that use these lookups should still pass.